Player actions are dispatched through several near-duplicate callable classes with inconsistent names (PlayerActionLambda, PlayerActions, PlayerBackAction). That makes the player controls hard to follow and easy to wire wrongly. All player action dispatch should go through one consistently named class, with behaviour unchanged.

In PlayerControlsOverlay, three remembered callbacks are built as PlayerActionLambda(controller, code), with codes 25, 26 and 27. One feeds a ControlButton and the other two feed the progress/seek bar. Elsewhere, ChannelScreenComponents builds PlayerActions(viewModel, code) for 19, 20, 21 and 29, and PlayerBackAction for back handling. These are parallel wrappers around "invoke the controller with an action code". Having several names for the same idea is the cause of the confusion. I'm collapsing them onto a single PlayerAction type and renaming the back wrapper to DismissAction. The new action row can then use PlayerAction(controller, 28) for speed.

In this file, only the constructor name changes. The controller argument, the codes and the remember(controller) keys all stay as they are, so recomposition behaviour is unaffected. I still need to confirm that PlayerAction's dispatch table covers every code the old classes handled, especially 25 to 27. The old classes then have to be deleted. A test should pin each code to the same controller call as before, with the seek-back and seek-forward ones being the most important.